Several things go wrong in the shapefile layer store. Spatial queries that must load index nodes return features in a different order than cached nodes. Clearing features skips anything with negative coordinates. Saved .shp files carry a wrong file length in the header, and DBF record lengths ignore the deletion-flag byte. Edit-history snapshots in replaceFeature depend on the wrong flag. Layers with long or unusual names cannot be fully deleted. Index rebuilds leak cursors and leave a transaction open when they fail. All of these should behave correctly so saved data stays valid and repeated edits stay stable.

I start with the query path. When a quad index entry's node list is not cached, its three index values go into dirtyList, the vector goes into pendingQueue, and it is left out of candidates. After loadFixedNodesWithFlags runs, emptyBuckets is appended to candidates. So loaded nodes always come after cached ones, and the order of results changes with cache state. The loader fills the lists in place, so I can add vector2 to candidates at its own position in the loop and drop the addAll. That keeps the query's node order. A test should pin down that the result order is the same whether the nodes start cached or not.

The clear-and-re-collect path builds an envelope with Double.MIN_VALUE as its lower bounds. That value is the smallest positive double, not the most negative one. So nodes with negative x or y are never collected and never get names from the new fields. The lower bounds have to be -Double.MAX_VALUE. A test with features in the western or southern hemisphere covers this.

In the save routine, the try block starts only after the field lengths are summed. An exception during dirPath handling or the earlier setup therefore skips the handler that releases semp. I move the start of the try up to just after the InterruptedException block. The .shp header stores the file length in 16-bit words at offset 24, but that length is known only once all records are written. After the streams are closed, I reopen the file with RandomAccessFile, seek to 24 and write frameLen/2. I still need to check that frameLen at that point is the whole file length in bytes, header included.

The DBF record length is also wrong. Both header builders start recordLen at 0 and add up the field lengths, which leaves out the one-byte deletion flag every record begins with. I start it at 1 in both places and correct the comments: 10 and 8 now give 19, and 20000 plus 15000 wraps to -30535. The short still overflows for very large field sets. That is existing behaviour and is only documented here. Tests should check the record length for a small field set and confirm that written records line up with it.

replaceFeature takes snapshots for the change log only when closed is true. The intent is to snapshot when edit history is on, and dirty is the flag for that, so both the clone guard and the logging guard switch to dirty. Deleting a layer has two more problems. The name scan in the 104-byte layer records stops at 60, so a name longer than 60 bytes gets cut short, never matches, and its record is written back. The limit becomes 100, which leaves room inside the record. The drop of the idx_%s_node table also lacks brackets, unlike the main table drop, so names with spaces or reserved words fail. Tests should cover a long layer name and a name with a space.

Finally, both index-rebuild branches open a new cursor for each 300-row window but close only the last one after the do-while loop. I move cursor.close() inside the loop. The catch blocks return 0 but leave the transaction open and the read-only db unclosed. So I declare db before the branches and, on failure, end the transaction if inTransaction is set, reset that flag, and close db if it is still open. I should check that the other helpers keep inTransaction accurate. A test should force a failure partway through a rebuild and check that a later transaction can begin.